The extra-work request buttons decide access with a generic access check on the extra-work manager. The rest of the app is moving each command to a check tied to its own personnel access code. The extra-work apply flow should use the same access decision as the extra-work detail screen, so that users are allowed or refused consistently.

Today both branches of the click listener, case 0 and case 1, hide the keyboard and then call handleAccessResult on the BaseActivity. They pass extraWorkManager.checkAccess(appConfig), the ApplyExtraWorkRequest command, and an ExtraWorkCallback with mode 1 or 0. The detail fragment is switching its own hasAccess test to the manager's specific checkPersonnel510037Alt(appConfig). If the listener keeps calling checkAccess, the decide card could appear or hide on one rule while the apply click runs on another. The leave, remote-work and rel listeners are getting the same kind of per-command check, so this one should follow.

I only swap the method name in both branches. The null check on E(), the keyboard handling, the command and the callback modes stay the same. I am not adding a separate check in the listener, because the manager already owns the decision and the activity still handles the result. Old callers of checkAccess still need a look; I should check whether anything else uses it before removing it. A test should confirm that both branches use the same access result the detail fragment uses, and that each still passes its own callback mode.